In the single car details screen, the favourite check calls toString() on the value of getFavourite() before comparing it with "0" and "1". That call is redundant and clutters the logic. The branch behaviour should stay the same, which is a white heart for "0" and a red heart for "1".

The code first checks that Car.get(0).getFavourite() is not null. It then calls toString() on the result before comparing it with "0" to load makefav, or with "1" to load makefav_2. The toString() call looks redundant, because getFavourite() probably already returns a String, so I want to compare the value directly. Before I do, I still need to check the getter's return type in the model class. If it were an Integer or some other type, equals("0") would always be false once toString() is gone, and the icon would silently stop updating.

The null guard still covers the direct equals call, so no new null case arises. A value other than "0" or "1" still matches neither branch, as it does now. No other code needs to change. A simple check should confirm that a favourite of "0" shows the white icon and "1" shows the red one.